Once the home screen loads the global configuration, code outside HomeViewModel cannot reach it. The config lives only in the view model's `dcsConfig` field and in the posted LiveData. Components that are not tied to this view model need access to the same loaded config, so it should be available app-wide as soon as loading succeeds.

Right now HomeViewModel maps a successful configurationResult with ContentMapper.toContent(profile, ...). It stores the result in `dcsConfig`, sets hasLoaded from globalConfig.servicesDownload, and posts it to _downloadLiveData. That leaves only observers of this view model able to see it. Other callers would have to re-run the load or get the view model passed into them, and both are awkward. The simplest fix is to write the same globalConfig into the shared app.channels.AppState holder at the exact point where dcsConfig is assigned. That way both copies are set together, and only on Result2.Success.

For the edge cases: on failure nothing is written, so any earlier value stays in AppState. A repeat load overwrites it. Readers may also run before the load finishes, and whether they can handle the value being absent still needs a look. AppState itself and its globalConfig property have to exist with a type that matches ContentMapper's output. A test should check that after a successful load AppState.globalConfig equals the posted config, and that a failed result leaves it untouched.